Paged lists built through the shared list setup, such as the official events list, do not open at their first row. After the first page arrives, or after a refresh, the list can be left scrolled partway down. Every new list should show from its first item at the top, with the loading footer after the items.

Right now setupPageList takes any RecyclerView.LayoutManager and hands each PagedList straight to adapter.submitList. Nothing moves the view back to the start, so the list keeps whatever scroll anchor it had. The footer is part of that. It counts as a row whenever footerData is set, so before any data arrives it sits alone at row 0. When the first page is inserted above it, the layout holds on to the footer and the rows end up above the viewport. I am changing the footer so it only appears once the page adapter has rows, updated through an adapter data observer. As a second guard, I pass a commit callback to submitList that calls scrollToPositionWithOffset(0, 0) after the diff is applied.

That call belongs to LinearLayoutManager, so I am narrowing the parameter type. Callers passing a grid still fit, since GridLayoutManager extends it, but any caller passing another manager will no longer compile and needs a look. The drawback is that every new list, a refresh included, jumps to the top. That matches what a refresh is for. A test should wait for the events list to lay out more than two children, then check that the first child is adapter position 0 with a top of 0.